When an order request comes back with a 401 on the splash guide screen, the app still goes through the old login-state helper to end the session. Expired-login handling should use the same user-session path as the rest of the app, so a 401 here behaves consistently with the VIP fragment.

In SplashGuideActivity's order-result handling, the "401" branch runs on a background thread. It calls LoginStateHelper.logout(this), then switches to the UI thread to dismiss the loading dialog and show a message taken from the application resources. The VIP fragment's handleLoginExpired is moving to UserManager.reLogin, so the helper is being retired. The splash screen has to follow, or it keeps using a separate session path. I am swapping the call in place and dropping the now-unused LoginStateHelper import. The background-thread wrapper and the UI follow-up stay exactly as they are.

I still need to check whether UserManager is already imported in this file. I also need to check that reLogin accepts an Activity and can safely run off the main thread. A test should drive a 401 response and assert three things: reLogin is invoked once, the loading dialog is dismissed, and the expiry message appears.